Several identifiers in the X9 device code are misspelled. The plan-download queue and its lock are public static fields named devicPlanMap and devicPlanMapLock. There are also hight, updataStatus, whilteList, nettyX9Serice, mMsecond, patamByte and queryFalg in locals and in interface parameters. The typos make the code harder to search and read, and they spread into any code that touches these fields. The names should be spelled correctly everywhere. Behaviour and the external parameter key that clients already send must stay exactly as they are, because this is cleanup only.

The plan-download class keeps a map from device serial to a list of byte frames. A ReentrantLock guards it. Both are public static fields with a missing "e": devicPlanMap and devicPlanMapLock. x9PlanTaskDown builds the frame list and refuses with "设备计划正在下发" if an entry already exists. It then polls under the lock with growing sleeps while waitNum is below 5. delPlanMapBytes drops the head frame on flag 0 and removes the entry on any other flag. sendPlanToX9 chooses the step from the remaining size. Every one of these reads and writes goes through the two misspelled names. Fixing them is a rename of those two fields and all their uses, along with the class comment that mentions them.

Because the fields are public static, the rename is more than a local change. Anything else in the project that reaches into PlanDown.devicPlanMap or devicPlanMapLock stops compiling, so I need to search the whole project for both names before I finish. I could keep the old names as deprecated aliases that point at the same objects. For a mutable map and a lock that only adds a second way to reach shared state, and it makes the locking harder to follow. A clean rename is simpler, and the compiler will point to anything I miss.

The same sweep covers the other typos in nearby files. DeviceRealStatus has deviceResolution(deviceId, hight, width) and deviceUpgradeStatus(..., updataStatus). Renaming interface parameters does not affect implementers or callers in Java, but the argument order must not change. The resolution push passes the value read at offset i+6 as the first size argument and the one at i+4 as width, and that stays. The locals whilteList, nettyX9Serice, mMsecond/mMsecondByte, patamByte, hight, updataStatus and queryFalg/queryFalgStr are all confined to their methods, so renaming them cannot change behaviour.

One edge case needs care. In X9DeviceControl the local queryFalgStr is filled by paramMap.get("queryFalg"). That string is the key clients put in the parameter map, so correcting it would quietly turn every supplied flag into "missing". Missing reads as 0 and selects command 27 instead of 19. I rename the Java variables to queryFlagStr and queryFlag but leave the "queryFalg" literal alone. The nearby comment that names queryFalg still describes that key correctly, so it stays too.

I am also careful not to change anything else in the plan-download code. The lock and unlock calls stay where they are. The message strings and the waitNum limit stay the same. I do not touch how delPlanMapBytes releases the lock before calling sendPlanToX9. That method still returns 0 unconditionally. This is purely a rename, and mixing in logic changes would make it harder to review.

For testing, the build itself is the main check, since a missed reference to the old field names will not compile. Beyond that, the existing behaviour should be pinned down against the new names. A second x9PlanTaskDown for a device that already has a queue is refused. delPlanMapBytes with flag 0 removes only the head frame and keeps an empty list. A nonzero flag removes the entry. A queue that empties is reported as "计划任务下发成功", and the entry is cleared. A control request for case 5 that supplies "queryFalg" with a nonzero value still selects command 19, and omitting it still selects 27.